The layout helpers in the error screen assign `composer.getRecomposeScope()` to a variable typed as `CompositionLocalMap` before building each Box and Column node. That reads the wrong thing from the composer. Nodes need the current composition-local map so children see the correct theme and other local values. The same fix is needed at every layout site that follows this pattern, across the other screens too.

Each layout block in ErrorScreenKt follows the same sequence. It computes a key hash from `Hasher.nextId`, then takes a value from the composer into `contentScope1` or `contentScope2`. It then materializes the modifier with `ClipHolder.materializeWith`, gets the `ComposeUiNode` constructor, and stores those values on the new node. The variable is declared as `CompositionLocalMap`, but it is filled from `getRecomposeScope()`. A recompose scope is not a composition-local map, so the node probably ends up with the wrong data for resolving locals, or the assignment doesn't type-check at all. The fix is to call `getCurrentCompositionLocalMap()` instead, which matches the declared type and what the node setup expects.

The mismatch is not specific to this file. ErrorPageContent, ScamVerdictFeedbackAction, VerifyLabelRowsAction, PhoneVerifyContent, SmartTaskDialogListener, SearchScreenComposables and ActionRowKt2 repeat the same pattern, so I'm changing every occurrence together rather than patching only this screen. I'm keeping the hash, modifier and factory steps as they are. A test should render the error screen under a provided local value, for example a theme. It should check that text inside both the Box and the nested Column picks that value up.